Click handlers such as the personal details one get their navigation controller through a `FragmentViewModels` helper. That helper is imported from different packages in different files (`fragments`, `extensions`, `ktx`, `navutils`, `app.extensions`), and some files spell it `navController`. Navigation from fragments should go through the standard AndroidX lookup instead, so every screen finds its controller the same dependable way.

In `PersonalDetailsClickListener`, when the fragment `isAdded()`, the code calls `FragmentViewModels.findNavController(personalDetailsFragment)`, navigates to `R.id.nationalitySearchFragment`, and then focuses the nationality field. The helper comes from `fragments.FragmentViewModels`, and its behaviour is unclear. Other listeners import a class of the same name from several other packages, and at least one calls it as `navController`. I want to replace all of these with `NavHostFragment.findNavController` from androidx.navigation.fragment. That call walks up the fragment's parents to the nav host, which is the supported way to get it. Writing a new shared wrapper would just add one more indirection.

The change here is the import and that one call. The `isAdded()` guard, the destination id, the null args and options, and the focus request all stay as they are. The same swap has to happen in the other listeners and callbacks. Some of those also have stray imports for Intrinsics, Function1, Rx `Single` and similar that need correcting. Kotlin files that still use `FragmentViewModels` elsewhere keep that import. A test should check that clicking navigates to the nationality search destination while the fragment is attached, and does nothing when it is detached.